The user service contract no longer fits how callers and the remote implementation use it. Callers want the local user through a call. The observed user should be allowed to be absent when nobody is logged in. Callers also want logout, save and deletion-request operations by those names. The contract should offer all of this while existing implementations keep compiling.

Today `UserService` exposes `localUser` as a property and `observeUser` as a `StateFlow<User>`, which means the flow must always hold a user even when none is logged in. I am making the local user a function, `getLocalUser()`, and making `observeUser` a `StateFlow<User?>` so the no-user state can be represented. Callers such as `BuildDisplayedData` switch to `userService.getLocalUser() ?: return null`. Any collector of `observeUser` now receives a nullable value and probably needs a null check. Each implementation must override the new function and the new flow type.

I am adding `user`, `logout`, `saveUser` and `requestUserDeletion` as default members. Each delegates to an existing member (`observeUser`, `disconnectUser`, `updateUser`, `deleteAccount`), so implementors keep working and no behaviour is duplicated. Tests should pin down that these aliases forward to the underlying calls and return the same result, and that `getLocalUser()` returns null with no stored user.